When the environment's friendly name contains "Production" but not "staging", getBaseURLs ignores the REST endpoint the caller passes in and uses a hard-coded live API base URL. Production should use the configured endpoint like every other environment, so the REST URL is controlled by configuration and not hard-wired per module.

Today the `when` in getBaseURLs checks "staging" first, then "Production" (both substring matches that ignore case), with an else branch. The staging and else branches already return restEndpoint. Only the production branch returns a fixed digital/v1 URL, so the one environment that matters most never follows configuration. I could drop the branching, but the `when` probably sits next to other per-environment logic and tenant handling. The smaller step is to make the production branch return restEndpoint and reword the comment, which now says staging-before-production decides the REST URL. That ordering no longer affects restURL. Other Utils copies carry their own hard-coded production URLs and need the same edit, and where link or CDN URLs still depend on the environment, their comments should stay accurate.

A test should check that "Production", "Staging Production", "QA" and an empty name all give exactly restEndpoint. The appType mapping by tenant id should stay as it is.